In the collection list with ads, the second banner at position 3 only appears if position 1 was bound first. If the list opens scrolled, or the rows bind in another order, that banner never shows and ad slots are lost. Position 3 should always show its banner when two ad ids exist, whatever the binding order.

Right now the position-3 branch creates banner 1 only when _adUnitViews.size() is exactly 1, assuming position 1 already added banner 0. If position 3 binds first the list is empty, so nothing gets created. The later _adUnitViews.get(1) call then looks up index 1 in an empty list, which probably throws, or at best the banner never appears. I want index 0 to always hold the banner for _pubColeccion[0] and index 1 the one for _pubColeccion[1], whichever row binds first. So position 3 fills the list up to two entries, taking each ad unit id from the current list size, and loads each new view itself rather than fetching it back with get(1).

This relies on the position-1 branch only creating a view when the list is empty. That still needs checking, because otherwise it would add a third, duplicate banner. The single-id case stays as it is: when the array has one entry the outer length check skips position 3. A test should bind position 3 before position 1 and confirm there are two views, with ids in order, and that binding position 1 afterwards adds nothing.